On the search results page, a type's page shows nothing when it first appears, and pulling to refresh never fetches anything either. Results only arrive after the user changes the sort or feed type. The results page should search the keyword with the current filters as soon as a page is first loaded, and again on every pull-to-refresh. Without this, search looks broken until a filter is touched. The fragment also needs to build its view model, compare filter keys and find its parent page through the same lifecycle and Kotlin types the rest of the project uses.

SearchContentFragment builds its view model lazily in the constructor. It sets up a factory producer and a second producer, wraps that second producer in a shared lazy holder through `OooO0o_2.OooOO0O`, and derives store and extras producers from the holder. All of this goes into a `LazyViewModel`, so nothing resolves until `getViewModel()` is first called. `updateFilters` compares the key with `StringUtils.isEqual` and writes `sort` or `feedType`. Whatever the key, it then sets the three filter singletons. `onPause` and `onResume` read a bare `parentFragment` to find the `PageListener`. `observeData` binds `pageData` to the view lifecycle through a `ConsumerAdapter`.

The missing behaviour comes from two gaps. First, the fragment never overrides `fetchData`, so the base class's first load and pull-to-refresh never reach the view model. `SearchContentViewModel.pageData` only calls `load()` when `typeFilter`, `sortFilter` or `timeFilter` changes, and those change only through `updateFilters`. That matches the symptom: nothing loads until the user taps a sort or feed-type button. Second, the types in this file don't match the ones the view model and its plumbing are written against: `ClassRef`, `LazyHolder`, `LazyViewModel` and the `StringUtils` helper. The `parentFragment` read also relies on a member I'd rather not depend on; `getParentFragment()` is the public accessor.

I'll add a `fetchData` override that simply calls `getViewModel().load()`. `load()` already reads the current `type`, `feedType`, `sort`, `keyword`, `pageType` and `pageParam`, so both a first load and a refresh use whatever filters are set. I could instead force a filter to be set in `observeData` so the mediator fires, but that hides the load behind a side effect and still leaves refresh unhandled. I also considered building the view model with a `ViewModelProvider` on the first `getViewModel()` call, the way `SearchFragment` does. But then it would no longer go through the lazy producer arrangement, and I want to keep that. So I'll keep the same producer arrangement and swap in androidx's `ViewModelLazy`, `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `KClass` from `kotlin.jvm.internal.Reflection`, and `Intrinsics.areEqual`. Fragments are touched on the main thread, so the lazy holder needs no synchronisation.

Edge cases are mostly unchanged, and they matter. If there's no parent, or the parent isn't a `PageListener`, nothing is registered or cleared. A key other than `sort` or `feedType` still resets the three filters without changing either field, and the `extra` argument stays unused. `load()` maps a failed call to an empty list, so the observer still runs, stops the refresh spinner and switches the state container. A refresh that fails shouldn't leave the spinner turning. `updateFilters` sets three filter values in a row, and each one probably triggers its own `load()` while `pageData` is observed. I'll keep an eye on that, but it's outside this fix.

Other pieces have to line up with this. The producer classes `FragmentProducer`, `ProducerChain` and `LifecycleValueSource`, plus the `FunctionObserver` wrapper, need to exist and handle the selectors passed here (13, 20, 10, 11 and 29). The code behind each selector needs a look. `ReferenceAdapter` already fills the recycler from the result list and stops refreshing. `SearchResultFragment` forwards radio-group changes to whichever page is registered.

A test should check that constructing the fragment doesn't create the view model, and that the first load and each refresh call `load()` with the current keyword, type, sort and feed type. It should check that `updateFilters` with `sort` or `feedType` changes only that field and reloads, and that an unknown key leaves both fields alone. Finally, a page whose parent isn't a `PageListener` should neither register nor clear a listener.